SpeechAudioTest fills the shared static category lists in Constants before each test and never empties them afterwards. Other Robolectric tests in the suite, such as the browse tests that count category rows, can then see stale "Rice" and "Oil" entries depending on run order. Each test should leave the shared lists empty when it finishes, so tests stay independent of one another.

Right now the @Before method clears Constants.categoryList and Constants.categoryKeys and then adds two categories with keys "k1" and "k2". Nothing runs after each test, so those entries stay in static state for the next test class in the same JVM. A test that expects a fixed number of rows in BillingCategoryActivity's recycler view, like the browse test that now asserts two children, could then fail or pass depending on what ran before it. I could clear the lists at the start of every other test class, but the class that fills shared state should be the one to reset it. So I'll pull the two clear calls into a public clearCategories method marked @After. twoCategories will call it first as well, so it still starts clean even if some other class left entries behind.

While I'm in the file I'll shorten the MediaPlayer create listener to a lambda. That removes the anonymous CreateListener class and the MediaPlayer import it needed. The lambda only works if the project compiles test sources at Java 8 or later, which I should check in the build config. The listener still just collects each ShadowMediaPlayer. The existing tests should behave the same, and the real check is that the browse tests pass whether they run before or after this class.